The QC menu handlers in many activities pass bare numbers (1 and 2) to choose between online and offline QC, and the QC data screen checks the type against a bare 1. This is easy to mix up. The goal is for every call site to state its intent by name.

In this activity's menu handler, action_qc_overview calls FGUtils.startQCOverview with 1 and action_qc_details calls FGUtils.startQCDetails with 2. The same pair repeats in the cooler check, cooler SN, BTSN, association and QC selection screens. FGQCData then reads qcType == 1 as "Online QC" and anything else as "Offline QC". The mapping 1 = online, 2 = offline lives only in the reader's head. A typo in any one screen would silently show the wrong subtitle and the wrong data.

I'll add named constants QC_ONLINE and QC_OFFLINE on FGUtils, next to the start methods that consume them. I'm keeping the values 1 and 2 so nothing that stores or compares the type changes meaning. An enum would be tidier, but it would change the method signatures and whatever carries qcType between screens, which is more than this needs. Every caller should switch over, plus the comparison in FGQCData. It's worth grepping for any leftover literal 1 or 2 passed as a QC type. A check should confirm that overview still opens as online and details as offline, with matching subtitles.